The main menu's QR code entry does nothing when tapped. Users should reach a screen where they can type text and generate a QR code from it, or scan a code with the camera and see what it says. This is a core tool, and right now it is unreachable.

In BaseActivity, the menu dispatch maps type strings such as "SCROLL_TEXT", "DEVICE_INFORMATION" and "DIGITAL_CLOCK" to activity classes. Any type without a branch falls to `else -> return`. The QR entry's type is "TYPE_QR", so today the tap is silently dropped. The new QR code screen needs one more branch in that `when`, plus the import. The existing pattern is a one-line mapping per tool, and I follow it rather than building a separate launch path.

The screen itself is in its own file. It handles creation, rejects empty input with a toast, and asks for the camera permission before opening the scan screen. The test should open "TYPE_QR" through the menu helper. It should check that the generated bitmap decodes back to the typed text, that empty text is refused, and that a camera frame on the scan screen shows the decoded result. I should probably also confirm the new activities are declared in the manifest.